On the phone password-recovery screen, if the SMS code cannot be sent, the app still marks the code field red and says the verification code is incorrect. That misleads the user. A send failure should show its own "failed to send" message. The countdown timer should also stop when the screen is closed.

The SMSSDK event handler treats every failure the same way. In the error branch it prints the stack trace, sets a red background on `code`, and, if the window has focus, shows a `DialogActivity` with `Verify_code_incorrect`. This happens even when the failing event is `EVENT_GET_VERIFICATION_CODE`, meaning the request to send the code failed. In that case the user has typed nothing wrong, so the red field and the "incorrect" text are both false. I want to check the event type first. For `EVENT_GET_VERIFICATION_CODE` I show a dialog with `senderro`, still guarded by `hasWindowFocus()` and not cancelable on outside touch, then return early. That way the red field and the incorrect-code dialog apply only to submit failures, and the submit path stays as it is.

Separately, `onDestroy` only calls `super.onDestroy()` and unregisters `eh`. `timer1` keeps running after the activity is gone, so I cancel it when it is non-null. A null check is needed because the timer probably exists only after a send was started. Tests should check three things: a send failure shows the send-error dialog and leaves the field's background unchanged, a submit failure still shows the incorrect-code dialog, and destroying the activity mid-countdown does not crash.